The dashboard activities load their background thumbnail and decide whether to blur the big background using local variables with unclear names: prefs_a, prefs_abc and b_test. These names say nothing about what they hold, which makes the background-loading code harder to read and maintain. Rename them to descriptive names consistently across the dashboard screens, with no change in behaviour.

In this gallery dashboard, the background setup reads the "background_thumbnail" preferences file into prefs_a. It compares the stored value against the key name itself, which signals that nothing was stored, and in that case uses the bundled bgimage. Later it reads the "indigo" file into prefs_abc. If "blurred_bg" equals its own name in any letter case, it builds a BlurredAsynctask called b_test with strength 25 and executes it on restoredText. The logic is fine, but the names hide what each object is. I'll use thumbnailPrefs, indigoPrefs and blurTask, which describe what each one holds.

This is a pure rename, so the preference file names, keys, default values, the equals versus equalsIgnoreCase checks and the task arguments all stay exactly as they are. I keep thumbText and temp_bg unchanged to limit the scope. The same three names recur in the other dashboard activities, such as the grid, block, left/right third and list-banner screens, so I apply the identical renames there for consistency. Any remaining screens still need a look. Each variable is a local inside its method, so nothing outside depends on these names. A build would confirm no leftover references. Behaviour checks would only pin down that the default bgimage still shows when no thumbnail is stored, and that the blur still runs when "blurred_bg" is unset.